When a company's authentication is refused and the owner opens the reapply screen, the city row does not show the city name the company registered with, for example 上海市. The form seems to carry the bare city code as the value, so the row probably shows the code or nothing, and resubmitting may not send the city back correctly. The reapply form should show the refusal remark and the city name, and resubmitting after an edit should move the company back to pending. The company info and other-person profile screens also need test coverage.

The reapply form builds its city cell from the company bean. When `getCity()` is non-null, it assigns the city string straight to `cell.cellValue`. The cell has `postKey` "cityKey" and is marked `isNotNull`. The bean also holds `getCityShow()`, the display name, but the cell never uses it. I expect the city-picker cell type to render and post from a `BeanCityCodeItem`, not a plain string. That would explain why a refused company, stored with city "310100" and cityShow "上海市", never shows the name in the list. It probably also means the post value for "cityKey" is wrong or missing on resubmit. I still need to check the cell rendering and posting code to be sure, but that is the likely cause.

I could fix this in the cell renderer by letting it also accept a raw string. But then it would have no display name to show, only the code, and it would need a lookup table. The bean already holds both parts, so the clean fix is to fill the value the cell expects. I will build a `BeanCityCodeItem`, set its key from `getCity()` and its cnName from `getCityShow()`, and use that as the cell value. This keeps the reapply form consistent with how the first application form presumably fills the same cell. The null check on `getCity()` stays as it is. A company with no city still leaves the value empty, and the `isNotNull` validation still applies.

There is one edge case. If city is set but cityShow is null, the item has a key with no name. The row would then show blank while the post still carries the key. That is acceptable, and better than showing a raw code. I will not invent a fallback.

The test for this screen needs to be end to end against the fake server store. It makes a master, marks the company refused (status 9) with a city, cityShow and submitRemark, sets the user's statusCompany to 9, and opens the reapply activity with the company key. It waits until the list shows both the remark and "上海市", since that is the actual fix. It then edits the address through the dialog and taps the header right button. Finally it expects the release-success dialog, company status 2, the new address stored, and `SelfPersonInfo` reporting statusCompany 2, so the local profile is refreshed as well.

While I am in this test class, I also want coverage for two related screens that have none. On company info, the list should show the company name and the auth-success tip. Editing the address should persist after the success dialog and show in the list. Picking a license photo through the camera dialog should upload an image whose URL contains "/img/IMG". Choosing two premises photos should leave `imgUrlList` with size 2. I wait for that last one, because the upload is probably asynchronous.

On the other-person profile, a plain visitor should see the phone row and the unfollowed label. The test follows and checks the label flips. It reopens the screen to confirm the followed state came from the server, then unfollows. It checks that the chat button starts `ChatActivity` with `sendAccount` set to the target's key, and that the call button shows a dialog with the phone. Then it logs in as the master and opens the screen with the admin and from-person-manager extras. It waits for the kick button to become visible, confirms the dialog, and waits for the activity to finish. The assertion on removal is loose on purpose: either the companyKey is cleared or statusCompany is no longer 1. Which field the server changes is a store detail the test should not depend on.